The scanner misbehaves in several ways. When the tablet lookup finds nothing past the last tablet, or when the last remaining partition range is pruned, it hands back an empty batch but still reports more rows, so callers can keep polling. A lookup that succeeds but whose handling then fails is routed back through the failure path. An expired server scanner is reopened transparently even for scans that are not fault-tolerant. A close that the server rejects still marks the scanner closed. Each case should finish, fail or report honestly.

Today getNextTabletMeta chains addCallbackDeferring and then addErrback on the lookup Deferred. Because the errback sits after the callback in the chain, it also catches failures coming out of gotTabletMeta itself, such as the ShivaException built with "get next tablet meta failed". Those are turned back into a Status and fed through gotTabletMeta a second time, which can loop or hide the real error. I want the errback to see only lookup failures, so I register both at the same level with addCallbacks. Its signature types the result as a Deferred of a Deferred, although the chain resolves the inner Deferred when it runs. So I cast through Deferred<?> and put @SuppressWarnings("unchecked") on this one method rather than restructure the callback.

The end-of-scan paths leave state inconsistent. On NOT_FOUND, gotTabletMeta removes the remaining key range and returns an empty iterator, yet hasMore stays true and closed stays false. A caller driving the scan with hasMore keeps asking for rows and repeats the lookup. I set hasMore to false and closed to true there. The pruning branch has the same problem: after removePartitionKeyRange it returns an empty result even if that was the last range. There I mark the scan finished only when pruner.hasMorePartitionKeyRanges() is false, because with ranges left the next call still has work to do.

In the nextRows error handling, SCANNER_NOT_EXIST currently resets scannerId and sequenceId and reopens on the next tablet lookup for every scan. Only a fault-tolerant scan can resume reliably from lastScanKey. For other scans a silent reopen probably risks duplicated or skipped rows, so I add isFaultTolerant to that condition. Non-fault-tolerant scans then pass the error to the caller like any other error, and invalidate() still runs first for all errors. In the close callback, the comment already says only a successful response should mark the scanner closed, but the code sets closed unconditionally. I build a Status from the response code and message and return it as a ShivaException when it is not ok, before closed is touched.

Tests should cover several cases. A scan past the last tablet should end with hasMore false and no further lookups. A scan whose last range is pruned should end the same way, while a prune with ranges left should not. A failure raised inside gotTabletMeta should reach the caller once, not be reprocessed. An expired scanner should be reopened only when the scan is fault-tolerant. A rejected close should leave closed false and surface the error.